The upgrade dialog that DeliverySuccessDialog creates is held in a public field named upgradeHelper. The name suggests a helper object, but the field holds the JobUpgradeDialog itself. Rename it so code that reaches in to dismiss or inspect the dialog reads plainly.

Today DeliverySuccessDialog builds a JobUpgradeDialog from the activity and its content view. It stores it in the public field upgradeHelper and pulls the top ImageView from it with getTopImage. DeliveryDismissListener reaches into that field and calls dismiss on it when the "I know" button is pressed. The object really is the dialog, so "helper" misleads anyone reading the dismiss call. I'm renaming the field to dialog and leaving its type and public visibility as they are, because the listener reads it directly.

The rename is purely mechanical. The constructor assignment and the getTopImage call change in this class, and the listener's call becomes dialog.dialog.dismiss(). That reads a little oddly, since the listener's own field is also called dialog. Any other code that touches upgradeHelper, possibly MembershipUpgradeClickListener, still needs a check. No behaviour changes, so a test would only need to confirm that tapping the button still dismisses the dialog.